In AnalyticsEventListener, the first parameter of onMessageReceived is called `i`, which says nothing about what it holds. It should have a name that shows it is the message ID, so the method reads clearly. Behaviour and the logged message must not change.

Right now onMessageReceived(int i, Bundle extras) formats a message with Locale.US. The text reads "Analytics listener received message. ID: %d, Extras: %s". It passes Integer.valueOf(i) and the extras. When Log.isLoggable reports VERBOSE for "FirebaseCrashlytics", it logs the message. The format string already calls the value an ID, so the name `i` hides this from anyone reading the signature. Renaming the parameter to `id` and updating its one use in the format call fixes that without touching the output.

This is an override of AnalyticsBridge.Listener. Java does not tie parameter names to the interface, so the interface and its callers need no edits, although the interface parameter could probably get the same name for consistency. The format string, Locale.US, the verbose check and the fallbackAnalyticsLogger field all stay as they are. Any test would only confirm that a given ID and extras still produce the same logged text.